When saving a page's configuration fails, the user gets the error message and also the "configuration saved successfully" message (msg_salvarConfiguracaoPageSucesso). That is contradictory and misleading. The success message should appear only when the save actually succeeds. On failure, only the error already reported should be shown, so users can trust what the screen tells them.

Right now the private salvar method in ConfiguradorPagina calls GerenciadorConfiguracaoPaginaProxy.getInstance().salvar. It catches GerenciadorConfiguracaoPaginaException, logs it, adds the error through MensagensUtil.addMessagesAplicacaoException, and then returns normally. The calling method finishes building the column order and calls salvar. It then always adds the Info success message, and even has a comment admitting it does this whether or not salvar failed. The cause is plain: salvar swallows the exception and gives the caller nothing to branch on.

I could rethrow from salvar. But then every caller would have to handle the exception, and the error would get reported twice, since salvar already logs it and adds the message. The smallest change that keeps that reporting is for salvar to return a boolean: true after the proxy call succeeds, false in the catch. The caller adds the success message only when it gets true. Other callers of salvar in this class, if there are any, still need a look; ignoring the return value keeps their current behavior.

A test should pin down two cases: when the proxy throws, the context holds the error message and no success Info message; when the proxy succeeds, the success message is added exactly once.